There is no check today that the collapsed mini player sits fully above the bottom navigation. After the full player is collapsed, the mini player could overlap or slip behind the tabs without anyone noticing. A regression test should guard this placement and save a screenshot of the result.

PlaybackJobsTest already checks that tapping the mini player (cslMediaPlayer) on an album expands the sheet to STATE_EXPANDED. Nothing checks the opposite path. When the user expands the player and then collapses it through img_collapsed, the sheet should return to STATE_COLLAPSED with the mini player resting above bottomNavigation. The state alone doesn't prove that. A peek height or inset mistake could leave the collapsed sheet partly under the tabs, so I need a geometric check as well.

I'll compare positions on screen through a small screenTop extension that reads getLocationOnScreen. The two views probably have different parents, so their local top values can't be compared directly. The assertion is that the mini player's screen top plus its height is less than or equal to the navigation's screen top. Touching edges count as correct. The test follows the flow of the existing one: serveMusicService, laterStart, click, then runner.idle so the collapse animation can settle. It also saves a "collapsed-on-tabs" screenshot for visual review. No production code needs to change.